When the audio screen starts and the cache service has to load the screen's cache index from its file, the cache sync runs before that index is in place. It works on whatever the service held before, so tracks queued in the saved index are not downloaded and entries whose files have been deleted stay marked as cached. The sync should always run on the screen's own loaded index. This applies both after a fresh load and when the screen restarts against a service that already holds that index, so the cache status shown to users is correct.

In the cache service connection callback I either ask the service to save its current cache (when it holds a different file), clear the pending file name (when it already holds ours), or call loadCache with CACHE_FILE_NAME. Then, in all cases, I create and execute a CacheSyncTask at once. Loading is probably asynchronous and finishes with a LOADED broadcast. So in the load path the sync starts before the index exists and checks stale or empty data. The AudioCacheServiceReceiver class is already there, but its onReceive is empty and nothing registers it.

I'll move the sync start into a small startCacheSync helper and call it from two places. The first is the branch where the service already holds our index and pendingFileName is cleared. No LOADED will come there, so I sync right away. The second is the receiver, when the broadcast's FILENAME extra equals CACHE_FILE_NAME. That way a LOADED for another screen's file is ignored. I won't start a sync in the save branch. That path should end in a load of our file, and the broadcast will cover it, though I still need to check that the service does follow the save with the pending load.

The receiver's filter takes only the LOADED action with the default category. That matters because the sync itself changes item statuses. If the receiver also listened to status broadcasts, every sync would start another one in a loop. I'll register it in onStart next to the other three receivers and unregister it in onStop, and update the comment from three receivers to four. Binding starts earlier in onStart, but the connection callback and the load complete later, so the receiver should be in place in time. A LOADED that arrives while the screen is stopped is lost. The next start reconnects and takes the "already holds it" path, which syncs directly.

The test should start from a fresh service that has to load the saved index. That index has a remote track that is QUEUED and an entry that is marked downloaded but whose file is missing. The test then checks that the queued track gets downloaded and the missing entry ends up not cached. It should also start the screen again on the service that now holds the index and check that the sync still runs without a LOADED broadcast.